The resolution-apply job still casts results by hand: the flag from each shell run is cast to Boolean, and the entry read from the AimCore preset list is cast to AimCorePresetInfo. These casts add noise and hide type mistakes that the compiler could catch. They also drift from the rest of the code base, which is moving to properly typed APIs. I want this job to read the shell success flag and the chosen preset through their declared types. Behaviour must stay exactly the same: the same commands, the same pointer-speed fallback, and the same success flags.

Right now the job runs two shell commands through systemOptimizer.runShellCommand. The first is a reset chain joined with ";" that ends in echo RES_RESET_OK. The second is an apply chain that runs cmd game reset, wm size, wm density and the pointer_speed setting, then echo IPHONE_PRESET_PURE_OK. In both cases the code takes getFirst() and casts it with (Boolean) before unboxing it into a boolean. The pointer speed is 7 unless AimCore is on and appliedAimCorePreset falls inside the list from nativeBridge.getAIMCORE_PRESETS(). In that case the code casts the list element to AimCorePresetInfo and calls getAndroidPointerSpeed(). Those casts only make sense if the APIs hand back raw types.

The sibling tasks are dropping the same casts: AimCoreApplyTask, BoostEngineTask, GameModeLaunchTask and AimCoreResetAction. So I'll remove them here as well and let the typed return values carry the types. I could keep the casts for safety, but they would only hide a mismatch that the compiler should report. I also considered adding a local typed variable around each call, but that adds lines for no gain. Plain removal matches the other files.

For this to compile, runShellCommand has to declare a Pair whose first type is Boolean, and getAIMCORE_PRESETS has to declare a List of AimCorePresetInfo. I still need to check that both signatures say that, and that every other caller of these methods builds with the casts gone. Unboxing stays implicit, so a null first would still throw, just as it did with the explicit cast. That part of the behaviour doesn't change. The bounds check on i2 (below 0, or at or above size()) stays as it is, so -1 and out-of-range indexes still fall back to 7.

This is a typing cleanup, so the tests should pin down that nothing observable moves. With AimCore off, or with the stored index at -1 or equal to the list size, the pointer_speed command should carry 7. With a valid index, it should carry that preset's android pointer speed. Both shell runs should still report success or failure straight from the first element of the returned pair. The reset chain should still include the original pointer speed from ensureOriginalDeviceSnapshot.